The checked exception thrown by session, settings, key-value store and cloud-sync code is named after the database, but it is thrown for many non-database failures and carries a notice code that callers show to users. Give it a name that matches that role everywhere, with behaviour unchanged.

Right now `DatabaseManager.open` and `testPassword` declare `DatabaseException`. The listener attach path swallows it when it calls `transport.dispatch`. Elsewhere, `CloudSync`, the template fragments and `TransferInputFragment2` catch the same type around settings reads and writes, NTP offset lookups and `startTransfer`. The retry handler in `bindRetryButton` passes `e.getHinweisCode()` to `progressDialog.showError`. So the type really stands for "an error with a user-facing notice code", not a database fault, and the name misleads readers.

I rename it to `HinweisException`, matching `getHinweisCode`. I do not add a new subtype alongside it, because two parallel types would split the catch sites. Every `throws` clause and `catch` has to move together. That includes the `DatabaseSession` interface, since `open` and `testPassword` override it and cannot declare an unrelated checked exception. The comment in `bindRetryButton` also needs updating. The catch blocks and control flow stay the same, including the empty ones. A test should check that a failing `startTransfer` still reaches `showError` with its notice code, and that `open` still fails through the renamed type.